When the main screen's data request fails, or the server answers with an error such as "没有数据" and no data, the wait dialog probably stays open and the user gets no feedback. The dialog should close and the usual load-failed message should appear, as on other screens.

The main screen's response handler, the class named MainActivity$1, probably does nothing useful in onFailure. In onSuccess it probably assumes the parsed Response carries data, so an error reply like {code:'0',msg:'没有数据'} with no data field yields a null getData(). Either way the progress dialog stays up or the code fails. I still need to check the handler itself to confirm which.

I want the same handling the hotel detail and map handlers are getting. onSuccess sends a null response to onFailure (the hotel detail handler also sends null data), and onFailure calls hideWaitDialog on the activity and shows R.string.load_failed through AppContext.showToastShort. Having one failure path is better than hiding the dialog separately in each branch. The cases to cover are a network failure with an exception and an error reply that has a msg but no data. An empty body also parses to null, so the null check on the response covers it as well.

The test opens MainActivity and then uses the shared assertLoadFails helper to drive the handler directly, once through onFailure(500, …, IOException) and once through onSuccess with the error reply. Each time it checks that the wait dialog is no longer showing and that the latest toast is the load-failed text.